The request-signing helpers for the timestamp and its MD5 signature are reached through `kotlin.reflect.jvm.KTypesJvm`. That is a Kotlin reflection package, not our code. The API-calling code, starting with adding contacts to an order, should use the project's own utilities. Behaviour must not change: each request still carries a matching timestamp and signature.

Right now `TouristsDataPresenterCreateCustomer121` calls `KTypesJvm.getTimeStamp()` once. It reuses that value for `KTypesJvm.getMD5Signature(presenter.orderId, time)` and for the `addContactsToOrderAsync` request. Pulling these helpers from `kotlin.reflect.jvm` is misleading, because they are app signing logic, not reflection. It also ties every caller to a name whose origin is unclear. The same pattern shows up in the FAQ, orders, payment, subscribe, review-photo and TalnoTro repositories, and in the finalize-order step. All of them need the same switch.

My plan is to point these callers at top-level `getTimeStamp` and `getMD5Signature` in `com.ub.onlinetours.utils`. The only change at each call site is the import and dropping the `KTypesJvm.` prefix. Argument shapes stay as they are, including the one-argument form and the orderId-plus-timestamp form. Reading the timestamp once per request and reusing it for the signature must keep working. A test should check that, for a fixed timestamp and orderId, the utils functions give the same signature as before. I still need to check whether other references to `KTypesJvm` remain.